The address book screen no longer builds against the current dialog, view-model and data-binding APIs. It closes dialogs through an unclear `s()` call, passes a named argument the add method doesn't declare, and registers listeners through setter methods the view model doesn't offer. It should compile again and behave exactly as before: show the toasts, close the dialog, and refresh or update the list.

Today the activity closes `AddressEditDialog` by calling `dialog?.s()`, an unclear name. The dialog's real close method is `dismiss()`, so I use that in both the add and edit callbacks. `addAddress` declares its parameter as `addressEntity`, so the named argument must use that name. The row binding is set with property syntax (`binding.address = item`). That probably doesn't resolve against the generated binding, so I call `setAddress(item)` directly. The view model exposes `deleteListener` and `defaultChangedListener` as function-typed properties rather than `setXxx` methods, so I assign lambdas to them instead of passing lambdas to setters.

None of this should change behaviour. After an add, a toast shows, the dialog closes and `refreshData()` reloads the whole list. After an edit, only the row at the position the view model returns is replaced. A delete removes one row, and a default change reloads everything. The dialog variable still starts null and is captured by the callback, and the safe call still works because the callback only fires after the assignment. The same API drift shows up in the adapter and in other screens (`dismiss()`, binding setters, `.set()`/`.get()` on observable fields), and those change alongside this one. The test is a successful build, plus checks that each callback shows its toast, that the dialog closes, and that the list is refreshed or updated as before.